Order time-window models such as OrderServiceTimes cannot be rebuilt from a Parcel: their CREATOR points at a creator that does not exist, so the build breaks. They should also extend the shared API response base instead of BaseModel, like the other response models.

Today OrderServiceTimes extends BaseModel, and its CREATOR field is initialised with an OrderServiceTimesCreator that is never defined. It already has a writeToParcel that writes the fields, with a null dateList going out as a null marker, and it probably has a package-private constructor taking a Parcel. The missing piece is the creator itself. I will add it as a static final nested class that calls new OrderServiceTimes(in) and returns a sized array from newArray. This matches the pattern I am adding to AppointmentDetail, HousekeepingAddress, Photo and the other parcelables, and it keeps the existing CREATOR line as it is rather than replacing it with an anonymous class.

I am also moving the superclass to ApiResponse, as AppointmentDetail does. The imports here need a look, and I need to confirm that ApiResponse offers whatever BaseModel gave callers. A test should round-trip an OrderServiceTimes through a Parcel and check max, hourStart and dateList, including the case where dateList is null.